WorkoutLog's field and builder names don't say what the values hold. The server-side id is stored as `note`, the workout's server id as `name`, the needs-sync flag as `active`, and the log timestamp as `date`. Tests and callers read like nonsense, and they invite misuse. I want the model to use names that match what each value means, with behaviour unchanged, so sync and seeding code can be read and trusted.

Right now WorkoutLog carries fields whose names don't match how they are used. ExerciseScreenActivity stores the generated server id through setNote, the workout title through setName, and the current screen through setRounds. The gender flag goes in as setSynced. The sync tests then check log.active to mean "marked for sync" and log.note to mean "the server id". The seed test has the same problem: it builds a log with setNote("GENERATED-l1") and setActive(true), then asserts on log.note and log.date. The cure is to rename each field and builder setter to what it holds: serverId, workoutServerId, needSync, loggedAt, lastScreenPosition, isMale, and so on. Adding comments or accessor aliases would leave the misleading names in place, so renaming is the better fix.

Since this is a pure rename, every caller has to move together. That covers the activity, the sync service test, and this seed test. The Tables.workoutLogTable mapping probably needs a look too, so that column values still land in the right fields. In this test the history_reps row, pendingSyncRows and selectPendingForWorkout("w2", null) stay as they are. The test should still pin down that the pending log comes back with serverId "GENERATED-l1" and a non-null loggedAt. That confirms the renamed fields round-trip through the table mapping.